The class-level Javadoc on BaseWidget lists which real API names to use and which look-alike names to avoid. Several areas that widget authors touch are missing from it. These include Retrofit services at another base URL, Gson field annotations, list widget previews and adapters, the empty "action needed" view, click intents, colour helpers, logging and the login check. Without them, authors keep reaching for names that do not exist. The guide should cover these areas too.

Today the list item ends at the media and notifications guidance. It names CommNotificationListenerService, listeners, getMediaController, dispatchMediaKey and widgetCaches, and says which plausible wrong names to skip. Contributors writing list widgets and network-backed widgets have no such guidance. So they guess names like getService, JsonField, ItemAdapterBase, EmptyViewBinder, showTip, ColorUtils.get, LogUtils or BaseApp.accountManager.isLogin(). Those guesses probably fail to compile or point at the wrong API. I am keeping the existing "use X, not Y" style and extending the same list item instead of opening a new section, so all naming guidance stays in one place.

I need to check each name I cite against the project before writing it down. That means ActivityUtils.createService(Class, baseUrl), SerializedName, createPreview versus createView, ListAdapterBase with WidgetContext, and WidgetViews with its titleView, messageView, iconView, accentView, dividerView and setTint. It also means RemoteViewHolder, ParentLayoutHelper, RemoteListView, isPreview, showPermissionHint, createClickIntent, ColorHelper.getColor, ColorHelper.getTextColor, Logger and RaccoonComm.isLogin(). A wrong name in a guide is worse than none. This is documentation only, so no behaviour changes and no test is needed beyond a successful Javadoc build.